On the home package selector, the bundle count label disappears once the view is bound with an empty package list. It then stays hidden even after a later bind brings packages back. Since the view gets rebound with fresh data, the label should reappear whenever packages exist.

In the bind logic of HomePackageSelectorView, the non-empty branch adds up packageNum, sets the text of tvBundleNum through the cydl_bundle_num string, and attaches a click listener that opens showPackageDialog with the latest infoSet and subCmmdtyList. The else branch sets tvBundleNum to GONE, and the existing comment already says this method never sets it back to VISIBLE. The view is probably reused, or rebound when data refreshes. So one empty bind leaves the label gone for good, even though later binds keep updating its text and listener.

The fix is to make visibility explicit in both branches. I set VISIBLE in the non-empty branch next to the text update, and I rewrite the else-branch comment to describe this symmetry. This is better than resetting visibility at the top of the method, because it keeps each branch self-contained. A test should bind with an empty list, then with a non-empty one, and check that tvBundleNum is visible and shows the new count. It should also check that a fresh non-empty bind shows the label.